On the ultimate product detail screen, a successful load of a valid package option still ends up in the error state when the option's add-ons request comes back. Loading a valid option should show its details and price and then take in its add-ons without flipping to the error state.

In ProductDetailUltimateViewModelTest, loading a valid option already fills in the internet benefits, sets totalPrice to 5_000L and packageOption to "Daily 1GB". After that, the detail view model probably fires a second request for the option's add-ons, and that second answer looks mishandled: it likely raises showError even though the option loaded fine. The existing test misses this because it checks the state right after the first answer, and it only checks showError for the "NO-SUCH-OPTION" case. The fix probably belongs in the view model's handling of that follow-up response, and its exact shape still needs a look.

For the test, I wait up to 2000 ms with AppLauncher.waitFor and assert that showError stays false, using assertFalse. Checking once right away would not catch an error that arrives late. The "NO-SUCH-OPTION" check should still pass afterwards, so real failures still surface.